The market search row, like the other market view holders, extends a base class with an unclear name from an unclear package, and imports the item adapter base from a package that differs between files. Each holder should extend the shared holder base from one consistent place, so the code reads clearly and keeps compiling.

Today MarketCercaCalciatoreViewHolder extends Entitlement<LeagueSoccerPlayerMinimal> imported from recyclerbase, and takes ItemAdapterBase from adapters. Sibling holders get the same two types from these and other packages: some from recyclerbase and adapters, some from aj and yi, some through an aj.BaseViewHolder. The name Entitlement says nothing about a RecyclerView row holder, and the scattered packages make it hard to tell which base a holder really uses. The fix is to use holder.BaseViewHolder and adapter.ItemAdapterBase everywhere, with the generic argument unchanged.

I keep this to a rename in the imports and extends clauses rather than adding an alias or wrapper class beside the old one, because a second name for the same base would keep the confusion going. The bind logic and the @BindView fields stay as they are. Other holders outside this package probably still point at the old packages, so I need a project-wide search before removing them. No new behaviour needs a test. A compile plus a quick check that the market lists still bind is enough.